The chat screen registers its receiver for the app's local broadcast through a ContextCompat compatibility helper. We want to drop that helper and register directly on the activity, still not exported, so the screen keeps getting the app's own updates without depending on that androidx helper.

In onCreate, MsgChatActivity registers localBroadcastReceiver for the "kr.brzabara.app.config.LOCAL_BROAD_CASTING" action through ContextCompat.registerReceiver, passing ContextCompat.RECEIVER_NOT_EXPORTED. That ties the call to an androidx core version that has this overload, which the project probably does not reliably provide. I'll call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. This keeps the receiver not exported, which newer Android versions require for runtime receivers, and removes the need for the compat helper.

The edge case is older devices. The framework overload that takes a flags argument exists only from API 26, while the compat helper handled lower levels itself. So I need to check that the module's minSdk is at least 26; if it is lower, this call needs a version guard. The matching unregisterReceiver, probably in onDestroy, stays the same but still needs a look. A test should confirm that a broadcast with this action sent from inside the app still reaches the chat screen.